The equals methods in DisplayStyle and the other kiosk value types compare their nullable fields through an unclear helper, b1.j_2.a. Anyone reading them has to look that helper up to understand the equality contract. Make these comparisons use the standard Kotlin null-safe equality helper, with equality semantics unchanged.

DisplayStyle.equals checks kecil and besar through b1.j_2.a. The name says nothing. A reader can only guess that it is a null-aware equals by opening it, and the same call shows up in DialogAction, GroupMember and SettingsBlock. The class comment calls DisplayStyle a value type whose equality covers all five fields, so these checks need to be obvious at a glance. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality helper. Swapping it in makes the intent clear, provided b1.j_2.a really is null-safe equals. I should confirm that before relying on it.

The change here is one import plus the two comparisons. The warnaTeks check stays a primitive != comparison. Sibling files get the same treatment, and other b1.j_2 and N0.i helpers map to their kotlin counterparts. A test should pin down the existing contract: objects equal on every field are equal, objects with both kecil null are equal, and one null against one non-null is not equal.